The two file-copy helpers in ccmConstants, one that overwrites and one that appends, swallow any error during the copy. The catch just calls e.getMessage() and discards the result. A failed write or read leaves a truncated or partial destination while the caller believes the copy succeeded. Copy failures should reach the caller so they can be handled.

Both copy methods build a File for the destination and open a FileInputStream on the source outside the try. They also open the FileOutputStream there, in one method in overwrite mode and in the other with append set to true. Inside the try they loop over a 1024-byte buffer, and any failure is caught as a plain Exception and ignored. So an I/O error partway through is silent. Opening the output stream before the try also means that if that constructor fails, the already-opened input stream skips the finally block. That finally presumably closes the streams, though I still need to check its body.

I'll move output stream creation inside the try, starting with out as null. I'll also narrow the catch to java.io.IOException and rethrow it rather than drop it. The methods probably already declare IOException, since FileInputStream is constructed outside any try, but I should confirm the signatures. The finally block needs checking too, because out can now be null when it runs, so any out.close() there must be null-guarded. A test should point the destination at an unwritable path and expect an IOException, with the input stream still closed.